On a guarantee company's home page, a visitor who taps "管理" gets nothing. The operation check runs, but even when it passes no screen opens. The button should open that company's auto-investment (auto follow-investment) settings, so the visitor can turn on follow-investment with a per-investment limit. A limit below 100 should be refused with the usual range message. A valid limit should be saved with the pay password, and the home page should refresh afterwards. Today the feature exists but cannot be reached from the place users expect it. The new path also needs test coverage.

Right now `gotoImmediateInvestment` in `GuaranteeCpyOneSelfHomePageActivity` calls `operationVerifyUtil.isCanImmediateInvestment()` and returns if it fails. Its doc comment says it only checks whether the user may operate, and that is all it does: when the check passes, nothing else happens. The sibling "设置" entry opens the auto-guarantee settings for the company, so "管理" is the odd one out, a dead end after a successful check.

The fix is to finish that method the same way the other entries work. Once the check passes, I build a Bundle with `cpy_id` set to `bondingCompanyId` and pass it to `changeView(AutoInvestmentCompanyActivity.class, bundle)`. I'm keeping the early return for the failed check, so the gate behaves exactly as before. I could instead add a separate click handler or launch the Intent directly, but `changeView` with a bundle is probably what the rest of the activity uses, and the key `cpy_id` is what the settings screen should read. That key still needs a look against `AutoInvestmentCompanyActivity`. I'll also update the doc comment so it says the entry opens the company's auto follow-investment settings after the check.

In the test class I'll add a visitor-path test that mirrors the existing auto-guarantee one. It authorises auto signing, opens the home page for company 7001 with `ONE_SELF_HOME_PAGE` false, and waits for the header to show "诚信微担保". Then it clicks "管理" and asserts that the next started activity is `AutoInvestmentCompanyActivity` with `cpy_id` 7001. That assertion is the core of the change: the right screen, with the right company.

The test then drives the settings screen, which also checks the plumbing behind it. It waits for `tvNickName` to show the company name, which proves the id reached the backend call. It clicks `autoGuaranteeIsOpned` and waits for `container` to become visible, since the toggle apparently depends on a forbid state loading first. Next it enters 50 in `tvInvestmentMaxMoney`, presses `autoInvestmentSave`, and expects the toast "单笔投资上限金额必须大于等于100元，小于等于100,000元。". I only test the lower bound; the upper bound stays untested here. Then it enters 5000, saves, and confirms with pay password 147258. After that it waits for the activity to finish and reads the first row of the backend table `companyAutoInvestments`. It expects userId "100001", IsOpenFollowInvestment 1 and MaxInvestmentAmount 5000. Finally it waits for `guarantee_cpy_home_page` to have been received twice: once for the initial load and once for the refresh.

The confirm-and-type-password sequence is already inside the `save` helper for auto-guarantee. It waits for the `CommonDialog`, clicks `bdialog_ok`, and types into the keyboard `AlertDialog`. Rather than copy that, I'll move it into a private static `confirmWithPayPassword(String)` and have `save` call it. The new test uses the helper directly, because it presses a different save button.

On edge cases: if the operation check fails, the method must still return without opening anything, and the unchanged early return covers that. The refresh assertion relies on the settings screen signalling the home page somehow, probably through an activity result or an event. If the count never reaches 2, that wiring is where I'd look. I'll also add a sentence to the class doc describing the "管理" flow.